The pen-writing screens need to look up pen books on the server, either one book by its id or the whole list of books of a given type. That lookup is currently missing from the pen HTTP helper. Add a single shared lookup so each screen does not hand-build the session request. It should send the result to a screen's handler, and it should report "no such book" distinctly from a real network error.

PenHttp today builds its pen requests on OkHttp. It uses the session() builder and CLIENT.newCall(...).enqueue(callback), as the noteitem query does, and takes the raw okhttp callback from the caller. There is nothing for pen books. The penbook endpoints differ only by base url (the v2 and zuowen2 variants) and by whether they are queried by "pbid" or by "type". So I am taking url, key and value as parameters rather than writing two near-duplicate methods. The new screens in this change send their requests through ItgNetSend with WrapItgCallback and hand results to a WeakReferenceHandler via DispatchUtil.sendMessage. I will follow that pattern instead of the OkHttp path. It gives me uid/skey params from Pref and already-unwrapped JSON. Callers also get a Message on their handler instead of a background-thread callback.

The important edge case is the empty result. When the failure code equals CODE_EMPTY I send null as the fail message, so callers can tell "no book" apart from a real error message. I need to confirm that CODE_EMPTY exists in PenHttp with the right value. The ok reply is passed through untouched: one book's object for pbid, an array for type. Callers must parse it accordingly. A test should check that a CODE_EMPTY failure yields a null obj on the fail what, that other failures carry their message, and that the uid, skey and chosen key are all sent.